The test covering jobs 6 and 7 in the app's job tests stops once the vote is asked on the next start and the choice is stored. The rest of job 7 is never checked. After voting, the home tab should show a vote card listing the chosen names. Tapping that card should open the vote results screen, which thanks the user. Without a check on this, a broken card or a broken path to the results can go unnoticed. The existing test should carry the flow through to the results screen.

Right now voteIsAskedOnTheNextStartAndStored starts the main screen and runs the vote through VoteActivity. It clicks nextButton and then asserts two things: that "vote_finish_id" in the "vote_data" SpUtils store is "1", and that the server's option values become 3 and 6. The job's second half, where the home tab shows the vote card and the card leads to the results, has no coverage. I'll extend this same test rather than write a new one, because the card only appears after this exact vote state exists.

Next I reopen the main screen and wait until its decor view's texts include "Ana Ruiz、Cleo Marsh", the joined names, using Screens.waitFor and Screens.texts. The card's layout isn't something I want to hard-code. So I search the view tree for the TextView holding that text, then walk up its parents until I reach a view that has click listeners, and perform the click there. This holds up even if the listener sits on a container rather than on the label. To search the tree I need a small recursive helper that flattens a view and its ViewGroup children. That means importing View, ViewGroup and TextView.

After the click, Screens.next should return a VoteResultActivity. I assert that its texts eventually contain "Thanks". One edge case: if no ancestor ever has a listener, the parent cast fails instead of giving a clean assertion message. That failure is still loud enough for a test. I'll also update the comment above the test to mention the card.